The tab switching in the add-friend-or-group screen is wired up with calls like tabLayout.d(...), TabLayout.d, TabLayout.g and g.g(). These do not match the documented TabLayout API, so they are hard to follow and fragile. It should use the standard tab-selection listener, with unchanged behaviour: the first tab shows the person/scan/contact items, any other tab shows the group item.

Right now the activity registers an anonymous TabLayout.d with three callbacks, a, b and c, each taking a TabLayout.g. Only b does anything: it checks g.g() == 0 to choose between showing pageGroup and showing groupView. The names are unclear and say nothing about which callback means selected, reselected or unselected. The comment above the listener says only selection acts, which tells me b is the selected callback. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. onTabSelected gets the body and tests getPosition() == 0, and onTabReselected and onTabUnselected stay empty. The visibility logic itself stays exactly as it is.

I still need to check that the project builds against a Material TabLayout that exposes these names and that any imports are right. A test should select the first tab and check that pageGroup is visible and groupView is gone, then select the second tab and check the reverse.